On the settings screen, the rule "no remind means vibration shows off" does not work. A rider who is resting still sees vibration on when the stored vibration setting is on. A rider who is on duty can see it off, depending on the switch's state before the account reply arrives. The vibration switch should follow the actual remind and work status once the account is loaded.

In initData the code calls requestAccount(), which is asynchronous, and the comment already says remind and workStatus are set only when the reply arrives. Right after that call, the vibrator switch is set from Global.vibrator. Then `!remind.isChecked()` is checked to force vibration off. That check reads remind before the server reply, so it sees whatever state the switch held before the reply. It is not the rider's real status. The result is that a resting rider can keep vibration shown as on, and the rule can fire when it should not.

The fix is to move the "no remind means no vibration" check into the reply handler, right after remind and workStatus are set. initData keeps only the Global.vibrator mirror, and the comment there should mention the vibration rule as well. A test should set Global.vibrator true for an on-duty rider and assert vibration is checked. It should then set the rider to status "0", reopen settings, wait for the rest state ("休息"), and assert vibration is unchecked.